The listener type that fragments pass into presenters to get a native ad item back is called "click info", but it is also used when an ad is merely viewed, such as the carousel ad, and it only delivers a result. The misleading name confuses readers about what it does. Rename it to describe a native-ad result callback, with no change in behaviour.

Today every feed fragment's onAdRequested hands an AdClickInfo to a presenter. The presenter, whether ListPresenter, NewsPresenter, ArticleListPresenter, NotificationPresenter or ArticlePresenter, subscribes to its store's withAdPlacement and calls onResult with the NativeAdItem. In this fragment, onCarouselAdRequested also passes one to onItemView for AdPlacement.C4, where nothing is clicked. So the type is really a callback that receives a native ad, and "ClickInfo" suggests a data holder tied to clicks. I'll rename it to NativeAdCallback in the listener package and keep its onResult contract.

I won't add a second interface for views. That would split one contract for no gain. To keep the change small, I'll leave the parameter names clickInfo and adClickInfo as they are. The rename touches the interface file, every import, and every method signature across the fragments and presenters. It probably also touches the binders or adapters that build these callbacks, which I still need to check. There is no runtime change, so a successful compile is the main check. Existing presenter tests should still confirm that onResult receives the item for the requested placement.